The red packet activity dialog and the red bag acquire request in LiveRoomRedPacket still call NWebView and request-builder methods that no longer exist after those APIs were renamed. Update the calls so the dialog still loads the activity page, shows the web view, and reports acquisition failures.

Today the dialog's show listener looks up the NWebView by LiveGameResIds.webView and calls loadPage(activityUrl) and then activate(). The red bag request chains onSuccess, onFailure and request on RedBagRequest. The web view component and the request builder were probably renamed elsewhere. The web view now exposes loadUrl and onVisibilityShown, and the request builder uses onError for the failure callback. So this class has to follow the new names or it will not compile against them.

I keep the behaviour the same. The URL is still loaded before the view is told it is visible, and the failure lambda keeps passing errCode and errMsg to onAcquireFailed. I am not adding shims or aliases in the other classes, because callers should follow the new API. Other call sites of the old names in the project still need a look. A test should check that showing the dialog loads activityUrl, and that a failed red_bag request still reaches onAcquireFailed with the error code and message.